Call sites of the shared Buttons.PrimaryButton pass the same arguments under different names: the label goes in as `title` or `text`, the enabled state as `enabled` or `isEnabled`, and loading as `loading` or `isLoading`. The approvement screen's confirm and skip buttons use the old names. Every caller should use one consistent set: `text`, `isActive` and `isLoading`.

In Content, the confirm button passes its label as `title` and its enabled state as `enabled`, taken from state.acceptButton.isEnabled. The skip button passes its label as `title` too. Other callers of Buttons.PrimaryButton use `text` with `isEnabled`, or `enabled`, or `loading`, so the button is probably moving to one signature of `text`, `isLoading` and `isActive`. Once the old parameter names stop compiling, every caller has to move together. I rename `title` to `text` on both buttons here, and `enabled` to `isActive` on the confirm button. The values stay the same.

The skip button passes no enabled flag, so it keeps whatever default the shared button has. I should check that the default still means active. I'm keeping the names on the view state, like acceptButton.isEnabled, rather than renaming them to match, because only the button's API is changing. A compose UI test could assert, using the "ApprovementConfirmButton" tag, that the button is disabled when acceptButton.isEnabled is false and clickable otherwise.